Several activity and demo classes call a shared helper class in androidx.fragment.app named just `e`, through methods named `d`, `p` and `z`. Nobody reading these classes can tell from the call sites what the helpers do. The comments have to keep saying "whatever e.d returns". The single-letter names also collide easily with other short identifiers. I want the helper class and its three methods to have descriptive names that say what each call does. Every caller and every comment that mentions them should use the new names. Runtime behaviour must stay the same.

This activity calls the helper class `e` from androidx.fragment.app in three ways. `e.d(n)` supplies the int operands for the "Useless calculation" expressions. `e.p(...)` builds an ArrayList from five strings. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. None of the names says any of this. The comments around the calls keep hedging: "Operands come from e.d and are not shown here", or "if e.d returns its argument". Anyone maintaining this has to open the helper to learn what a line does.

The cause is the naming of the helper class itself, so the fix belongs there. I'll rename the class to `SharedHelpers` and keep it in the androidx.fragment.app package, which keeps the import change to one line per file. The three methods become `randomInt` (was `d`), `newArrayList` (was `p`) and `addAll` (was `z`). Those names describe what the call sites already rely on: an int from a bound, a fresh list, and appending to a list.

There are other ways to do this. One is to leave `e` alone and add delegating wrappers with good names. Another is to only improve the comments. Both leave two names for one thing, or keep the opaque one in use, so readers still meet `e.d` somewhere. A third is to replace the helpers with direct java.util calls at each site. That could change behaviour in ways I can't confirm without checking exactly what the helper bodies do, so I won't inline anything. A straight rename keeps a single definition and leaves every argument and call order untouched.

In this file the work is mechanical but wide. It covers the import, eighteen `e.d` calls with their bound arguments (10, 129, 81, 121, 57 and so on), the `e.p` list builders, and the `e.z` appends. The comments that name `e.d` or `e.z` must change too. That includes the worked examples in `printUselessCalculation` and in the method that uses `printAndReturn(166, ...)`, so they read "if SharedHelpers.randomInt returns its argument". Stale comments naming a method that no longer exists would be worse than before.

Beyond this file, the same rename has to reach every other caller. I know of `Demo21` and two `FillerActivity` classes, including a Javadoc that mentions `e.d(41)`, and there are probably more. The helper's own declaration also changes. I'll search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`, so that no import or call is left behind and the build doesn't break. I also need to check that no other code in that package already defines `SharedHelpers` or depends on the old class name through reflection.

For tests, compilation across the project is the first check. Beyond that, I want a test that pins the helper's behaviour under its new names. For the same inputs, `newArrayList` followed by `addAll` should give the same list contents and order as `p` followed by `z` did. `randomInt` should cover the same range of values for a given bound that `d` did. That lets the calculation and shuffle methods in these activities be trusted unchanged without reading each one again.